AbstractManager logs its SharedPreferences writes through an unclear helper, x0_2.i, imported from an androidx.appcompat.widget package. That ties the SDK's persistence code to an odd UI-library dependency. These writes should be logged through the SDK's own logging instead, with the tag and the key.

Today both write helpers in AbstractManager finish by calling x0_2.i("put k=", key, tag). One helper applies the editor asynchronously. The other only stages a JSON string into the editor for the caller to apply or commit. x0_2 is an unclear name. It lives under androidx.appcompat.widget, which a preferences manager has no reason to depend on. CLog is already imported here, so I replace each call with CLog.v(tag, "put k=" + key). That keeps the same message text and tag and uses the SDK's logger at verbose level. I am not wrapping or keeping the helper, because CLog already covers this. The import goes away as well.

The apply and putString behaviour stays untouched, so persistence should behave exactly as before. Other classes probably import the same helper. TripAdapter also drops it and moves to plain ContextCompat.getColor, so other uses across the project still need a look. A test should confirm that values round-trip through the preferences as before and that the log line carries the tag with the message "put k=" followed by the key.